On the time-sale screen, after opening a club's detail page, the action bar's back title reads "nearby clubs." Tapping it should actually return the user to the nearby-clubs list. Today that tap is not pinned down by a test, so the back title could say one thing and do another.

The timesale test class already covers the hardware back key returning to the club page. It does not cover tapping the action bar's up area, the back title. The behaviour I want is that following a clubDetailPage.php link in tab 0 sets the action bar title to NearBZ. The up tap should then post the nearClub URL into the timesaleview WebView. The shared WebRun helper is gaining an up(Activity) method that clicks the action bar's up view. So instead of calling onOptionsItemSelected with a fake home MenuItem, as the GarnevanActivity test used to, I drive the real view the user touches. That also checks the click is wired at all.

The test should pin down both halves: the label shown after navigation, and where the tap goes, read from host(w).getLastPostedUrl(). It should use a concrete clubId so the detail URL matches whatever mapping picks the title. The timesale activity code itself probably needs a look, to make sure the up click routes through the same title-to-destination logic.